The privacy consent dialog marks its parameters with annotations named `@Nullable2` and `@NonNull2`. The same odd variants, such as `@NonNull3`, appear in other fragments and in the base dialog. Nullability should use the standard AndroidX annotations throughout, so that the dialog matches its base class and the IDE and lint nullness checks recognize the contracts.

Right now `PrivacyDialog` overrides `initContentView` with `@Nullable2` on the container and bundle. Its anonymous `NoUnderlineClickableSpan` marks `onClick` and `updateDrawState` with `@NonNull2`. It is unclear what those types are. Tooling does not treat them as AndroidX nullness annotations, so the contracts carry no weight. The base dialog is moving to `androidx.annotation.Nullable` for the abstract `initContentView`. The override should carry the same annotations so the signatures read consistently. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch each use over. Nothing else changes in behavior: the layout id returned and the span logic stay exactly the same.

I could drop the annotations altogether, but keeping them documents the contracts and matches the base class. The same substitution has to happen in the base dialog, `ConversationFragment`, `MedicalBeautyFragment` and `CreateCircleModelFragment`. It also covers related imports such as `RequiresApi` and `StyleRes`. Any remaining references to the old annotation types elsewhere probably still need a look. There is no runtime behavior to test. The check that matters is that the module compiles and lint reports no unresolved symbols.